SeriesData builds its colour-axis colours with Colors.fromRgba, so these colours are a different type from the ZDColor that the rest of the charting and theming code works with. The colours for colour-axis series should come out as ZDColor, so they can go straight into code that expects ZDColor.

Today SeriesData takes a ColorItem from the series (via valueAt on a SeriesImpl) and reads its packed argb int. It pulls out red with shr 16 and 0xFF, green with shr 8 and 0xFF, and blue with and 0xFF. It then passes those, plus a fourth alpha argument, to Colors.fromRgba. In one branch that alpha is the item's weight, as the comment says. Elsewhere, ShapeRenderer's classify and createPair already take ZDColor and read its red, green and blue fields. So Colors.fromRgba is the outlier. The simplest fix is to call the ZDColor constructor directly with the same four arguments, in both places, and import it from com.zoho.zdcore.zdcommon.libs. Adding a conversion helper would only be another layer.

I keep the channel extraction exactly as it is. I still need to check that ZDColor's constructor expects 0–255 channels, and that its alpha argument takes the same scale as Colors.fromRgba did, especially for the weight case. Callers of these functions may need their types updated. A test should pin a known argb value and a known weight, and check that the resulting ZDColor has the expected red, green, blue and alpha.